When a sticker in the resource manager's sticker grid is tapped to mark it for deletion, the fragment's listener is told that the empty state changed (with "has resource" true). That is not what happened: the set of resources is unchanged and only the selection moved. A host that shows or hides an empty placeholder, or enables a delete action, gets the wrong signal. The listener should be able to tell a selection change apart from an empty-state change. A test should check what the sticker grid reports when a cell is tapped.

Right now StickerResourceManagerFragment hooks into its adapter's onSelectionChanged and, if a listener is set, calls listener.onEmptyStateChanged(true). The EmptyStateListener interface in ResourceManagerFragment has only that one method. So a tap that marks a sticker for deletion gets reported as "there are resources". To the listener, that looks the same as the grid going from empty to non-empty. Any host that reacts to the empty state would read a tap as a content change, and it has no way to learn that something is now selected.

The cleanest fix is a second method on the interface, onSelectionStateChanged(boolean hasSelection), and having the sticker fragment call it with true from onSelectionChanged. I could try to squeeze selection into the existing boolean, but the existing method would then mean two different things. Adding a method means every implementer of EmptyStateListener must now provide it. That is a compile-time break I need to chase: any host classes implementing the listener still need a look, and each needs a sensible body. The filter fragment may have a similar selection hook. I should check whether it also misreports, but I'm only changing the sticker side here.

For the test, I can extend the existing ResourceManagerFragmentTest. Its filter test currently hosts a FilterResourceManagerFragment in a bare FragmentActivity, sets a one-item list on the adapter, idles the main looper, and pulls the first child of rv_resource_manager. I want the same setup for stickers, so I'll move it into a private helper, firstCell, that takes any ResourceManagerFragment and one ResourceItem. The catch is that the filter's FilterItem was built with the host activity, which only exists inside the helper. I'll build it from RuntimeEnvironment.getApplication() instead, which should be fine for loading an asset-backed filter thumbnail. The filter test's assertions stay as they are.

The sticker test sets fragment.listener to an implementation that records each call as a string. It builds a StampResource from the first pack returned by StampManager.getPacks, taps the cell's thumb, and expects exactly "empty false" followed by "selection true". The leading "empty false" is probably fired when the fragment is hosted, before the list is set. I'll pin the full sequence rather than just the last call, so the test catches the old misreport and any extra empty-state call on tap. The test relies on StampManager having at least one pack in the test environment.

The shop test already asserts that the downloaded pack leads to two packs from StampManager.getPacks, after StampManager.clear(), so pack listing is exercised elsewhere. Here I only need index 0 to exist. StampManager keeps some cached state, given that clear() exists, so test ordering could matter. I'm trusting that the bundled pack is always present.